The listed match-center service no longer serves only NFL matches, and it no longer drives only the timeline, but its naming still says both. The unregister call is named unregisterTimelineListener even though its pair is registerListedMatchCenterListener. Tennis and header views that have nothing to do with timelines must call it. Parameters and fields still carry NFL or news-details names. This misleads anyone reading or wiring up a listener and makes mismatched register/unregister calls easy. The register and unregister entry points should be named symmetrically, and the related names should describe what they actually hold, with no change in behaviour.

Right now MatchCenterListedService exposes registerListedMatchCenterListener, which registers a MatchCenterListedListener with the application-context LocalBroadcastManager for ACTION_ON_MATCH_DATA_CHANGED and ACTION_ON_SCOREBOARD_CHANGED. The counterpart that unregisters the same receiver is called unregisterTimelineListener. The parameter in both is newsDataDetailsListener, and the onNext callback names its MatchCenterListedData argument nflMatchCenterData. None of these names match what the code does. The cache check compares against mMatchCenterListedData with equals, and the scoreboard comparison against mCurrentScoreboard is sport-agnostic. The names look left over from earlier, narrower use, and they make the API asymmetric.

I'm renaming unregisterTimelineListener to unregisterListedMatchCenterListener so it pairs with the register method, and renaming the parameters to listener and the onNext argument to data. The bodies stay identical: the same application context, the same receiver, the same first-result and not-equal broadcast rule, and the same scoreboard update through StatsRxParser.setAmericanSportScoreboard. I could keep the old method as a deprecated alias, but since it's a static helper used only inside the app, a clean rename with all callers updated is simpler. A leftover alias would keep the confusing name alive.

The callers need the same treatment. MatchCenterTennisView, MatchCenterHeaderView and MatchCenterTimelinePageView all call unregisterTimelineListener, so they switch to the new name. I'll also rename the mNflMatchCenterListener fields to mListedMatchCenterListener and the timeline feed field mMatchCenterNflFeed to mTimelineFeed while I'm there. There are similar clarity renames in the golf service subscription and scoreboard callback argument, and in the AFL formation view constructor parameter. I should search for any other references to the old method name so nothing fails to compile. No behaviour changes, so there's nothing new to test. The useful check is that the build is clean and that register/unregister still balance in each view, so a view that attaches and detaches still stops receiving broadcasts.